Two problems show up around the Facebook account row on the settings screen. When sign-in fails there, the "Could not sign in with Facebook." refusal should appear over the settings screen itself, and Facebook's results should be handled by that screen. After signing out, entries the account had marked as wanted should read "Want" again instead of keeping the old account's want list.

The settings test already triggers the account row, lets the failed sign-in settle, and checks that the latest alert dialog is showing. It does not check what the dialog says or which screen owns it. The refusal is probably built from the context that `Utils` holds, and `SettingsActivity` never sets that context, so it likely still points at whatever screen set it last. I have `SettingsActivity` call `Utils.setContext(this)` in `onCreate` and pass its `onActivityResult` on to `Session.getActiveSession()`, so Facebook's results come back to the screen that started the login. On logout, besides `user.logout()`, I call `WantedDataSource.destroyInstance()` so the signed-out user does not see the previous account's wants. The header comment gets updated to describe this.

In the test I pin the message text to "Could not sign in with Facebook." and check that the dialog belongs to `settings`. The dialog wraps its context, so I unwrap it as a `ContextWrapper` and `assertSame` its base context against the activity. Comparing the raw context would fail even when the owner is correct. For sign-out, after going back I already check that the feed entry is not liked. I add a check that the first entry's `button_want` reads "Want", which catches a want list that survived the logout. I also need to check that `WantFragment`'s result handling still makes sense once the data source can be rebuilt. It should probably just start the entry screen without waiting for a result.